The binding classes in app.databinding, CheckBoxBinding among them, only expose their views and constructor. There is no way to create a bound instance from a LayoutInflater. Each binding should be inflatable directly from its own layout, so callers such as adapters do not repeat layout IDs and casts.

Right now CheckBoxBinding is an abstract ViewDataBinding. Its constructor passes the binding component, root and local field count up to the superclass and stores the checkBox field, and nothing else is in the class. To get an instance, a caller has to go through DataBindingUtil and name the layout resource itself. That scatters layout knowledge across call sites and makes it easy to pair the wrong layout with the wrong binding type.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.item_filter. It uses the standard inflater/root/attachToRoot signature, so it drops into RecyclerView adapters. I keep the factory on the abstract class instead of a subclass so callers depend only on this type. The method relies on the generic return of DataBindingUtil.inflate, so there is no cast. The same pattern needs to go into the sibling bindings, each with its own layout, and the imports for LayoutInflater, ViewGroup, DataBindingUtil and com.dalbeto.yogawl.R have to come in. A test should inflate item_filter through this method and assert it returns a CheckBoxBinding with a non-null checkBox, and that attachToRoot is honoured.